PipelineBuilder implements a project-local Lifecycle interface instead of Dagger's standard AndroidInjector. It therefore cannot be handed to code that expects a Dagger Android injector, and the PipelineBuilder classes across the wiring package do not share one common type. PipelineBuilder should be usable wherever an AndroidInjector<Object> is expected.

Right now PipelineBuilder imports app.lifecycle.Lifecycle and implements it. The class builds its providers, factories and filters in the constructor into final fields. The other PipelineBuilder variants are just as inconsistent. They implement Lifecycle from app.component, app.core, app.lifecycle or a bare lifecycle package, and one also implements app.injection.Injector. Nothing ties them to the injector type that Dagger's Android integration consumes.

I want to implement dagger.android.AndroidInjector<Object> directly rather than adapt Lifecycle or keep it alongside, so every variant exposes the same standard type. Object is the type argument because the builder is not tied to one target class. AndroidInjector declares inject(T), so the class probably needs an inject(Object) method. I still need to check whether one exists and whether any caller relies on Lifecycle methods. The same swap applies to every other PipelineBuilder. A test should check that each builder can be assigned to an AndroidInjector<Object> and that inject accepts an arbitrary object.